Code that reads or fills a device's list of switch models calls list methods named `b` and `a`. What these names do is unclear, and they are not the ordinary list methods. The socket service that handles Wi-Fi device replies is one such place. Every read of the first switch model while applying Search, Open or Close replies goes through `b(0)`. I want this code, and the other callers of these lists, to use the list's standard indexed read and append. The code should build and read against the database library's normal list type, and device state updates should keep working as before.

In the socket service, each reply is split into `parts` and dispatched on its command. For a status reply, it stores `parts[7]` and `parts[8]` as hardware and firmware version. Then, if `realmGet$models()` is not empty, it sets the first switch's state to whether `parts[5]` equals "1". "Open" and "Close" mark the device connected and set the first switch on or off. A second branch does the same work, guarded by a null check on `wifi`, except that on "Open" it removes the pending callback and does not mark the device connected. Every one of these reads goes through `b(0)` on the list. That name is unclear, and it is not the list's public API. The `models` getter on the bean is typed as a `RealmList<SwitchModel>`, so the standard `get(int)` is what belongs here.

I am using `get(0)` rather than something like a first-element helper. It matches the index-based access the other callers need, such as `get(position)`, `get(j)` and `get(index - 1)`, and it keeps one vocabulary across the project. The `(SwitchModel)` casts become redundant with the typed getter, but they do no harm, so I leave them. Most reads stay behind their `size() > 0` checks. The "Open" and "Close" cases in the first branch read index 0 without such a check, and that still needs a look on its own.

The same rename is needed wherever these lists are touched. That includes the Wi-Fi and BLE control activities, the protocol parser that appends with `add` and indexes switches by byte offset, and the rename activity's name collection. The accessor interfaces for both models need to exist so the `realmGet$`/`realmSet$` calls resolve. A test should feed status, Open and Close replies and check that the first switch's state follows `parts[5]` being "1", true, and false. It should also check that hardware and firmware come from `parts[7]` and `parts[8]`.